The costume screen no longer matches the ninja-mode store it reads from. The store now exposes one group of modes through one set of accessors, but this scene still calls the old costume-specific names. It still uses the old hat lookup and the old reward fields ("item id", "required"), and it imports the button class from its old package. Those calls need to be brought in line so the scene builds again. It should then behave as before: one slot per mode, the right costume selected and previewed, the same fallback for expired repeatable costumes, and the hat progress reading "(count/target)".

The scene talks to the ninja-mode store in seven places. It sizes the list factory with `getCostumes().getChildCount()`, and it logs every costume on show. In `selectCostume` it finds the index of a given item. It reads `getSelected()` to pick the preview and the selected icon. It falls back to `getDefaultCostume()` when the selected costume is repeatable and either time-locked or out of remaining time. The hat progress branch calls `getHats().get(reward.getItemId())` and formats the count against `reward.getRequired()`.

The store has been reshaped around a single mode group. Other callers show it: the mystery box scene, the suit quest and the free trial scene all move from their own names (`getOutfits`, `getSuits`, `getItems`, `getCurrent`) to `getModes()` and `getSelectedMode()`. Hats are now looked up with `getHat(counterId)`. `TimedItem`'s reward is now a `Reward` with `getCounterId()` and `getTarget()`, and `TimedItem` now has `isRepeatable()`, which this scene already relies on. `Button` lives under the `ui` package now. This scene is simply left on the old surface.

I could add compatibility shims on the store or keep per-screen aliases. That would keep the naming split that the other callers are dropping, so I'll move this scene onto the same accessors. Every screen then walks the same group. The factory's item count and `CostumeList`'s indexing still agree, because both treat a slot index as a child index of that one group. I'll leave the scene's logic as it is: the same fallback condition, the same `(%d/%d)` format with `Locale.US`, and the same override that hides the select button for the selected costume.

The fallback needs care. `getDefaultCostume()` becomes `selectFirstMode()`, and the name suggests it probably changes the selection as well as returning the first mode. Right after it, the code reads `getSelectedIndex()` and passes that to `costumeList.selectIndex`. If the call does select, the list highlight lines up with the costume being previewed. Before, the list could point at the expired costume while the default one was shown. I still need to confirm in the store that it returns the same item it selects. I also need to check that the selection it makes is persisted the way the rest of the game expects. The null check on the hat stays. An unknown counter id still leaves the previous count text and icon in place.

Beyond this file, anything else that still calls `getCostumes`, `getSelected`, `getDefaultCostume`, the old hat `get`/`find`/`getCounter`, or `UnlockGoal` needs the same treatment. The remaining scenes importing the widget `Button` also need a look. I also have to make sure `getModes()` holds the same children in the same order that `getCostumes()` did. Otherwise slot indices would shift.

A test should check several things. The list gets exactly `getModes().getChildCount()` slots. `selectCostume` highlights the index of that item in the group. Showing the scene with a repeatable selected mode that is time-locked, or has zero or less remaining time, previews the first mode, and the highlighted index matches it. A non-repeatable selected mode is shown even when it has no time left. The hat progress text reads the hat's count over the reward's target. The item whose id equals `getSelectedMode().getId()` shows the selected icon and has its select button disabled.